The invoice process controller's two lookups, the exchange rate for a day at /invoiceProcess/getExchangeRate and the accounting voucher (PK) type at /invoiceProcess/getPkType, have no end-to-end test. The invoice form depends on them to fill in amounts and bookings. They should be exercised through real HTTP requests against IFS data. The rate must be the one for the requested company, currency and date. PLN under VAT must come back as 1. A day with no rate must return nothing rather than a wrong value. The PK type must match the company, invoice kind and invoice type.

InvoiceControllersTest already builds an administration context with AdministrationTestContext.start. It obtains the IFS data source through a JNDI lookup, which is why NamingException is caught. It then builds a standalone MockMvc over ClientUtilsController and DelegationsController only. The invoice process controller is neither in the context nor registered with MockMvc, so its endpoints cannot be reached from this test. The first step is to pass InvoiceProcessController.class to start and hand its bean to standaloneSetup next to the other two.

The controller reads from IFS through stored queries that ClientUtils looks up by name in pm_datachooser_queries, binding named parameters such as :symbol_spolki. The test needs two pieces of setup. First, IFS-side tables the queries can read: a rate table keyed by company, currency and date, and a PK table keyed by company, kind and type. I create them on the ifs data source with a plain JdbcTemplate. Second, the stored queries 'PF - Kurs CIT' and 'PF - Typ PK', inserted with jdbc into the workflow database. I make these inserts upserts on name so that an existing row, if one is already present, is overwritten rather than causing a failure. The parameter names in the queries must match those the Java side binds. For the PK type these are symbol_spolki, rodzaj_faktury and typ_faktury, as in the PkType data chooser. For the rate I use symbol_spolki, waluta and data_kursu, which still needs a check against the controller.

I seed two EUR rates for company '05', on 2024-03-01 and 2024-03-02, with different values. Asking for the first day and getting 4.3210 then proves the date filter is applied, not just that some row came back. The columns are varchars, so the rate returns exactly as stored, and the assertion can compare the string "4.3210" without worrying about numeric formatting.

There are three edge cases for the rate. CIT with EUR on a seeded day should give the stored rate with tax echoed back as CIT. VAT with PLN should give "1" with tax VAT. I seed no VAT query, so this passes only if the controller short-circuits the home currency without touching IFS. I believe it does, but I want the test to hold it to that. CIT with EUR on 2024-03-09, a day with no row, should give an empty body. A fallback to the nearest rate or a zero would go into invoice amounts unnoticed, so I pin the empty response rather than any default.

For the PK type, the stored query returns the pk_type and description columns, and the response should carry only the first column as pkType. Asserting the exact body {"pkType":"PZK"} confirms the mapping picks the right column and does not leak the description.

The assertions compare whole JSON strings through the existing body helper. This fixes the key order, exchangeRate before tax. I accept that coupling because it is how the form consumes the response today, and a change to it should be deliberate. The runIfsQuery path in ClientUtils now opens and always disconnects its own IFS connection. So these requests also exercise that connection handling through the controller.